The ToruCa viewer sometimes fails to find the embedded object it is asked to display. The id lookup picks up any "id" text in the object tag, so an attribute such as "width" or "classid" can be mistaken for the id. An id written in mixed or upper case never matches. Separately, the stream opened to read the ToruCa file is not closed when reading finishes or fails. Lookups should match the real id attribute regardless of case, and the file should always be released.

The file reader opens an input stream `is`, reads it, and returns null on an IOException, but nothing closes the stream. I add a finally block that closes `is` whenever it is non-null and ignores any IOException from close. The existing return null on a read error still works, because the finally block runs before the method returns.

Inside the object scan, the code cuts out the tag text and then takes a substring starting at `objTag.toLowerCase().indexOf("id")`. That finds the first "id" anywhere in the tag, so "width=", "classid=" or even an id inside a data value can come first. I replace this with a regex, whitespace then "id", optional whitespace, then "=", run on the lowercased tag. If it does not match, I pass -1 to substring on purpose. That throws, the same way the old code threw when indexOf returned -1, so a tag with no "id" text at all fails exactly as before. The match begins at the whitespace, but the next step searches for the first quote, so that makes no difference. One inconsistency: the scan compared the raw id value with `objectId.toLowerCase()`, which fails when the file's id has capitals. I switch to equalsIgnoreCase.

The HTML-attribute path in the later method has the same `id.equals(objectId.toLowerCase())` comparison, so it also gets equalsIgnoreCase so both paths agree. Tests should cover an object tag with "width" before "id", one with "classid", ids that differ only in case in both paths, and the stream being closed after a read that throws.